The parameter names on the Framework interface do not match what the arguments hold. Several methods call a back end instance id `beIbn`, and others use the same name for what is really a subsystem id. The subsystem id is called `type`. The two byte arrays on the SSN methods are named `globalTitleDigits` and `sccpAppInfo`, but they carry remote and local point codes. The abstract implementation's `block(int)` names its argument `subSystemId` while treating it as a back end instance. Anyone implementing or calling these methods is misled. The names should say what each argument actually is, with no change in behaviour.

Right now the Framework interface uses `beIbn` for two different things. In `block(int)`, `markReceivedSsn`, `startReceivedSsnTimer`, `stopReceivedSsnTimer` and `markExtendedBackEnd` it is the back end instance. In `addEventListener`, `removeEventListener`, `getNewRequestDialogueId` and `getEventListener` it is the key the listeners are stored under. AbstractFramework's `block(int)` iterates `m_eventListeners.keySet()` and passes each key as a short to `backEnd.block`, so those keys are subsystem ids. The `type` argument on `block(short)`, `unblock(short)` and the SSN methods is likewise a subsystem id. The comment on `block(int)` even has to explain the int/short overload in terms of "beIbn" versus "type", which says nothing about the domain. AbstractFramework's own `block(int)` has the opposite problem: it calls its parameter `subSystemId` and then needs a comment to say it is really a back end instance.

My plan is to rename every parameter to `instanceId` or `subSystemId` according to its meaning. I will also rename the two byte arrays on the SSN methods to `remoteSpc` and `localSpc`, and the trailing boolean of `markReceivedSsn` from `allowed` to `add`. That boolean says whether the SSN entry is being added or removed, not whether something is allowed. I should confirm that reading of the byte arrays and the boolean against each implementation before I commit to the names.

The two overload comments need rewording to match. One explains that an int picks the instance overload and a subsystem id must be passed as a short. The other explains that `startReceivedSsnTimer` takes the subsystem id as an int while `markReceivedSsn` and `stopReceivedSsnTimer` take a short. I am not changing any types here, only names. Parameter names don't affect overload resolution or binary compatibility, so callers compile and behave exactly as before. The overload trap itself stays as documented: an int literal always picks `block(int)`.

The same renaming has to reach the rest of the hierarchy. In FrameworkActionInterface, `doSetGtToUserMapping` and `doRemoveGtToUserMapping` take a `type` that should become `subSystemId`. Their `globalTitleDigits` argument really is a global title there, so it keeps its name. In AbstractFramework, `block(int)` becomes `instanceId`, including the `m_backEnds` lookup. Other implementers of Framework probably carry the old names and should be checked and brought in line, especially where `beIbn` meant a subsystem id. A mismatched name left in an implementation would recreate exactly this confusion.

Since behaviour doesn't change, a test should pin down the semantics the new names promise rather than the names themselves. Calling `block` with an int instance id should block every subsystem that has a registered listener at that back end. Calling `block` with a short subsystem id should go through the other overload. Existing tests for `markReceivedSsn`, `checkSsnAvail` and the SSN timers should keep passing unchanged, which confirms the argument order is untouched.